On the expense drafts screen (the htrExpenseDrafts choice), the user sees their expense documents, both drafts and those already in report travels. Tapping one does nothing, so there is no way from this list to act on a draft. The user has to go elsewhere to attach it to a report travel or send it. Tapping a document in this list should open it where it can be attached to a report travel or sent. That makes the drafts screen useful instead of read-only.

ExpenseDraftsActivity puts a DocumentManagersListFragment in its master frame and builds a DraftsFilterView in the bottom sheet. It does not react to taps on rows. The fragment reports taps through its OnDocumentClickedListener. Since the activity does not implement that listener, the clicks probably go nowhere. DocumentManagerContainerLinkActivity already exists and is the screen that lets a document be attached to a candidate report travel or sent. Its getIntent takes a context, the document, a title and a boolean. So the fix is for the activity to implement the listener and start that screen.

I pass the document's getSummaryTitle(this) as the title and false for the flag. That matches how the existing draft test opens the link screen with false. The long-click callback has nothing to do here, so I leave it empty rather than inventing a context action. I use plain startActivity, not a call that waits for a result. The list probably picks up changes through its normal refresh after sync. It is worth checking whether the list refreshes when the user comes back after attaching.

I also update the class Javadoc to say where a tapped document opens. The draft test's waitFor helper becomes a simpler BooleanSupplier-only form. A test should launch the drafts screen with one draft and click its row. It should then assert that the next started activity is DocumentManagerContainerLinkActivity carrying that document.